The My Products screen's composables are being renamed, and the tab-level Favorites content is about to take the name the scaffold body currently calls. The scaffold body must keep reaching the top-level content that receives both view models, padding, state, navigation and the intent sender.

Right now ScaffoldBodyContent calls MyProductsScreenKt.MyProductsContent with eight arguments: the FavoritesViewModel and QuanoZoViewModel read from the fragment's lazy holders, paddingValues, the state, the navigation controller, the sendIntent function, the composer and (intValue << 6) & 896. The renaming elsewhere gives MyProductsContent to the Favorites tab body, which has the shape (tabState, navigator, content, composer, flags), and gives MyProductsScreen to the Buy Again body. If this call keeps the old name, it points at a composable with a different signature. That probably fails to build, or at worst resolves to the wrong screen.

I am giving the top-level entry its own distinct name so the two cannot be confused. Every argument and the flag expression stay exactly as they are, so padding still lands in the third slot. The fragment now exposes tabsViewModel and sharedViewModel as @JvmField Lazy values, and that matches the getValue() reads here. Any remaining callers of the old names still need a check. A test should confirm that the scaffold renders both tabs with padding applied and with the same view model instances.